Live items can't be discussed the way other content can. The comment detail screen picks its backend with an integer type: 1 and 2 go to the comments service, 3 to exhibition, 4 to bid, 5 to questionnaire. Lives have no value of their own. If the screen is opened for a live, it loads replies from the generic comment service, and it can't delete, like or reply through the live backend. Comment detail should work for lives the same way it does for the other kinds, so a live's comment threads behave like everywhere else.

The comment details activity switches on `commentType` in four places. The pager target is chosen in one `switch`. Delete, like/unlike and send-reply each build a `call` in their own `switch`. Cases 1 through 5 map to their services. In the pager, `default` falls back to `CommentApiService`. In the action switches, `default` leaves `call` as null. So a live opened with any new type value would page against the wrong backend and have every action dead. The fix is a new value, 6, mapped to the live service wherever the other types are. The comment listing the values needs 6 added as well.

I could add a generic mapping from type to service class and drop the switches. But each case calls typed Retrofit methods (`deleteComment`, `liked`, `cancelLiked`, `sendReply`), and the neighbouring cases are written inline. One more inline case keeps the file consistent and limits the change to this feature. This assumes the live service exposes those methods with the same signatures the other services have here, plus whatever method the paging builder calls reflectively on its target. That needs a check against `LiveApiService`.

The like case is the edge to watch. The questionnaire branch has an if/else based on the praise flag. For live I'll use the bid-style ternary: `liked` when `isPraise` is true, `cancelLiked` otherwise, so unliking works. The comment list screen needs a matching case 6 for sending comments, paging with its own list params, and liking. Whatever opens these screens for a live must pass 6 in the type extra. Favourites for lives also touch the live service, and the favourite tests change alongside this.

A test should open comment details with type 6 for a live comment and check four things. Replies load from the live endpoint. Delete removes the item on the live backend. Liking and then unliking hit `liked` and `cancelLiked`. A reply is posted through the live service. It should also confirm that types 1 through 5 still route as before.